The order list screen in the mall module drives its pull-to-refresh layout and its delete-confirmation popup through one- and two-letter method names (o, g, e, h, r) whose meaning cannot be read from the call. The same pattern appears in several other screens and dialog helpers. Anyone maintaining these screens has to look up each call before knowing whether it starts a refresh, toggles load-more or sets a dialog option. The calls should use the libraries' descriptive API names so the code reads clearly and keeps working against the published API, with no change in behaviour.

In this fragment, lazyLoad and the handler for an emptied list call refreshLayout.o() to start a refresh. The paging callback calls g(true) when a page has at least 10 records and g(false) otherwise. stopRefreshing calls e() and then h(), and initView calls g(false) before it attaches the multi-purpose listener. The delete flow builds an XPopup.Builder and calls r(black color) and g(false) before asCustom and show. The single letters are unclear, and g means something different on each receiver. I read them from how they are used: on the refresh layout, o starts a refresh, g turns load-more on or off, e finishes a refresh and h finishes loading more. On the builder, r sets the navigation bar color and g(false) keeps the dialog open when the user taps outside it.

I map each call to its descriptive name: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, navigationBarColor and dismissOnTouchOutside. Arguments and call order stay the same, so behaviour should not change. I am not adding wrappers or helpers around these calls. That would hide the library API behind another layer, and the aim is for each call site to read on its own. The point to watch is the two meanings of g. A blanket search-and-replace would be wrong, so I replace each call according to its receiver.

The same names appear in other places. There are transfer and VCI manager screens that also use c for setOnMultiPurposeListener and asCustom. There are permission dialog helpers that use f for dismissOnBackPressed, and the vehicle activity. They need the same treatment. One of them still calls ContextCompat.c, which I probably should look at separately. A check should confirm that lazyLoad triggers a refresh and that load-more is enabled only when a page has at least 10 records. It should also confirm that stopRefreshing ends both states and that the delete dialog stays open on an outside tap, with a black navigation bar.